The map repository no longer builds against the current map API: its calls to fetch a single map, signed or by language, name parameters the API methods probably no longer declare under those names. Get it compiling again without changing what is requested.

Today MapRepositoryImpl calls api.getMapSigned with named arguments deviceId, signature, regionId and mapId, and calls api.getMapByLanguage with language, regionId and mapId. The API's parameter names have probably moved on, as the sibling maps-list repository also suggests, so those labels no longer resolve. I could relabel each argument with the new names. Instead I pass them by position, in what I take to be the declared order: regionId, mapId, device id, signature for the signed call, and regionId, mapId, language for the other. That way the call no longer depends on parameter names at all.

The risk is silent swaps. regionId and mapId are both Int, and the device id and the signature are probably both strings, so a wrong order still compiles and just sends the wrong values. I still need to check the API declarations carefully. A test should pin down, with a fake api, exactly which value arrives in each slot. The signing input, regionId followed by mapId, and the status and HTTP-code handling stay as they are.